In CustomerGroupDao_Impl, the bodies of delete, insertAll and searchCustomerGroup are written as inline lambdas passed to DBUtil.performBlocking. That makes them hard to call on their own with a given connection, for example in a test. It also leaves this DAO written differently from the other DAO implementations, which are being moved to a common shape. I want each of these operations to be reachable directly with a connection, and the public methods to behave exactly as they do now: same SQL, same binding, same read/write flags, same results.

Today delete and insertAll each hand performBlocking a lambda that captures this and the argument. The lambda calls handle on __deleteAdapterOfCustomerGroup, or upsert on __upsertAdapterOfCustomerGroup, with the connection and then returns null. Both run with the flags false, true. searchCustomerGroup runs with true, false and does more. It prepares the LIKE query ordered by customer_group_code and binds searchKey, or NULL when searchKey is null. It looks up the four column indices, then reads each row: id as a long, the name as nullable text, and the sales rep ids and restricted stores currencies through __stringListDataConverter and __mapConverter, which receive null for NULL columns. It collects the rows into a list and closes the statement in a finally block.

The trouble is that all of this logic lives inside lambdas. They reach instance fields implicitly, and nothing can call them except performBlocking. There is no way to run the row mapping or the adapter calls against a chosen connection without going through the database helper. The other DAO implementations, such as CartProductDao_Impl, SalesRepEntityDao_Impl and PaymentMethodDao_Impl, are getting the same treatment, so this file should match them.

I'll move each body into a static method on the class. It takes the DAO instance as an explicit self parameter, then the original argument, then the SQLiteConnection, and returns Object. The lambda given to performBlocking becomes a one-line forward that passes this. PaymentMethodDao_Impl keeps one instance-method helper for insertAll, and that would work too. Most of the sibling files, though, use the static-with-self form, and making the dependency on the instance explicit is the point, so I'll follow that form. Because the method returns Object, searchCustomerGroup needs a cast back to List<CustomerGroup>. That is an unchecked cast, but the value is always the ArrayList the helper builds, so it is harmless. Field access inside the helpers must go through self: self.__deleteAdapterOfCustomerGroup, self.__upsertAdapterOfCustomerGroup, self.__stringListDataConverter and self.__mapConverter. A static method in the same class can still read those fields even if they are private, so their visibility does not need to change.

The edge cases must come through unchanged. A null searchKey still binds NULL. No matches still gives an empty list, never null. NULL name and converter columns still flow through as null. The statement still closes in finally, even when a column lookup or a converter throws. The SQL string moves into the helper unchanged, and the performBlocking flags stay exactly as they are for each method. The existing comments about empty results and null handling should stay with the code they describe.

Other methods in this file between these ones, and the remaining DAO files, probably use the same inline-lambda form. Those still need a look so the whole layer ends up consistent. Nothing outside the class calls these lambdas, so callers of the DAO interface are unaffected.

A test should call the search helper directly with a test connection and an instance, and pin down several things. It should check ordering by customer_group_code. It should check that a null key binds NULL and gives an empty list. It should check that NULL columns reach the converters as null. It should also check that the statement is closed when mapping throws. For delete and insertAll, the test should confirm that the adapter is invoked with the supplied connection and argument and that the helper returns null. It should also confirm that the public methods return the same results as before.